On the smart-match "no Wi-Fi" screen, tapping to open Wi-Fi settings can crash the app on devices whose Settings app has no activity named com.android.settings.wifi.WifiSettings. The user should land on the system Wi-Fi settings screen instead of seeing a crash.

In SmartMatchNoWifiAT the click handler builds an Intent with an explicit ComponentName pointing at com.android.settings and com.android.settings.wifi.WifiSettings, then calls startActivity directly. That class name is not a public contract. Some vendors probably rename or move it, and then startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The else branch that calls showLoading is a separate path and I leave it alone.

I could drop the explicit component and always use the public Settings.ACTION_WIFI_SETTINGS action. I keep the existing component as the first attempt so devices that work today behave the same. I wrap only that call in a try/catch for ActivityNotFoundException and fall back to the standard action. The fallback itself is not guarded. A test, or a manual check on a device without that activity, should confirm that tapping opens the Wi-Fi settings page and does not crash.